The competition list item's content lambda is built from the generic `ContentHolder` in the shared `rendering` package, which ties this screen to an unrelated shared class. The competition row should use the content lambda that belongs to the app's holder package, and `ItemsLambda` should no longer depend on `rendering`. The row's rendering and behaviour must stay exactly the same.

Right now `ItemsLambda` handles the competition case by casting `this.source` to `CompetitionState`, then to `LoadedState`, and taking the `CompetitionData` at `intValue3`. It then passes `new ContentHolder(competitionData, 2)` to `ComposableBlocks.rememberBlock` under key 121005891. The dependency I want to remove is the import of `rendering.ContentHolder`. My plan is to build `app.holder.ContentLambda` with the same two arguments, the data and the discriminator 2, and write the name out in full at that one call. I would rather do that than add an import, so the class's home is obvious at the call site. The remember key stays unchanged. That keeps the remembered block's identity stable across recompositions, so state should carry over as before.

I still need to check two things about `ContentLambda`. First, that its constructor takes the data object and the int. Second, that the value 2 selects the same branch that `ContentHolder` did. If 2 meant a different variant there, the row would render different content. Other call sites of `ContentHolder` probably exist and move in the same way. A test should check that a loaded competition item renders the same content as before and that the click callback still receives the same `CompetitionData`.